The grid spacing decoration is written against RecyclerView names that don't match the public API. The parameter type `RecyclerViewState`, the static `RecyclerView.J`, and the span-count fields `p` and `F` are not public members. It should compile against the standard library API while computing the same spacing.

Today `getItemOffsets` in GridSpacingItemDecoration takes a `RecyclerViewState`. It gets the item's position through the static call `RecyclerView.J(view)` and reads span counts from the fields `p` on StaggeredGridLayoutManager and `F` on GridLayoutManager. What these names are meant to be is unclear. They are not the public RecyclerView API, so this override probably fails to compile or override against the real library. The fix is to use `RecyclerView.State` and `parent.getChildAdapterPosition(view)`, type the manager as `RecyclerView.LayoutManager`, and call `getSpanCount()` on each grid manager. The same rewrite runs through the sibling decorations. They also replace `parent.K` with `getChildViewHolder`, and one reads the position from `LayoutParams` instead.

I'll keep the `spanCount = -1` fallback for other layout managers, and the existing `curPosition == 0` branch. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, so I need to check how the rest of this method handles a negative position. A test should pin the offsets for position 0 and for a middle item, under both GridLayoutManager and StaggeredGridLayoutManager with a known span count.